The binding classes for our list, card, scroll and status layouts call data-binding APIs through cryptic names such as o0Oo0OO0_2, o0Ooo00o_2, oooo0O0o, o00OOOo, o00Oo0o0, o0O000oo, oo0OOoo and oOoooo, imported from an unclear o0Ooo00o package. Nobody can tell which method does what, and editing or debugging these classes is guesswork. The bindings should instead use the standard androidx.databinding types and lifecycle method names, so their intent is plain and they line up with the library's documentation. Behaviour must not change: views should map, tag, invalidate and rebind as they do today.

Right now ListItemBinding2 takes an o0Ooo00o_2 as its component. It maps its seven views through the static o0Oo0OO0_2.oooo0O0o and hands the resulting array to a private constructor. That constructor casts the entries into the superclass fields, tags the root LinearLayout with null, tags the view with R.id.hqc and calls o0O000oo. The overrides follow the usual data-binding shape. o00OOOo reports whether mDirtyFlags is nonzero, o00Oo0o0 clears the flags, o0O000oo sets them to 1 and then calls oo0OOoo, and oOoooo always returns false. Each one clearly matches a ViewDataBinding member: mapBindings, hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange. The component type matches DataBindingComponent.

I could put comments next to the odd names, but that leaves every caller still guessing. So I'm switching the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and renaming the constructor parameters, the mapBindings call, the overrides and the calls inside them. The bodies stay the same. That includes the view count passed to mapBindings, the null includes argument, the bindings indices and casts, the -1 initial dirty flag and the synchronized blocks. The same edit goes into RecyclerItemBinding, CardItemBinding and ScrollListBinding. StatusBinding also needs its sIncludes type moved to ViewDataBinding.IncludedLayouts. Its includedLayouts.oO0oOo0O call keeps its current name for now.

The @Override annotations are the main risk. If the superclasses, such as ListItemBinding3, or any base they extend still declare the old names, these classes won't compile. So the base classes and other binding files have to change in step, and I still need to check that. The super constructor signature with DataBindingComponent also has to match. A test should inflate each layout and check a few things. The binding should be found through the R.id.hqc tag. hasPendingBindings should be true right after construction, and false after executeBindings.